The meta repository no longer compiles against the current shared networking layer. The common API model holder now exposes its product, user, login and server-info models through getter functions, not properties. The request wrapper's timeout parameter is now named requestTimeoutInMs, and the old requestTimeout name is gone. As a result, every meta fetch call site is broken. The wanted outcome is that the product, user, login and server-info meta requests build again. They should keep working exactly as before, with the same URLs, headers, models, parsers and caller-supplied timeouts.

Each function in MetaRepository takes the relevant descriptor from CommonAPIModels inside a let block. It assigns the url exactly once from that descriptor: the DC or EMS prefix for product meta, chosen by apiVersion; the EMS prefix for user and login meta; the legacy prefix for server info. It then calls the request wrapper with the descriptor's method, the headers falling back to dummyMap, a fresh response model and the parser. It passes the caller's timeout by the named argument requestTimeout. The shared API now offers getProductMetaAPIModel(), getUserMetaAPIModel(), getLoginMetaAPIModel() and getServerInfoAPIModel() in place of the old properties. The wrapper function takes requestTimeoutInMs instead of requestTimeout. So these references no longer resolve.

The smallest fix keeps the let structure and the single-assignment url pattern as they are. I only swap each property access for the matching getter call and rename the named argument to requestTimeoutInMs, still passing the function's requestTimeout parameter. I considered renaming the public requestTimeout parameters on these repository functions as well. I'll leave them alone, because that would break their callers for no gain. The value is presumably already in milliseconds, since the wrapper's default is called defaultRequestTimeout and its parameter now says InMs. I should still confirm that callers pass milliseconds rather than seconds, because the new name makes the unit explicit.

The same rename sweep probably touches FilterRepository, UserInfoRepository and AuthRepository, which move to getter calls and to names like jsonBodyAsString and requestTimeoutInMs. Those need to stay consistent with this file. A test should check that each meta function builds the expected URL prefix for its API version, including DC versus non-DC for product meta. It should also check that the caller's timeout actually reaches the wrapper, not the default, and that dummyMap is used when a descriptor has no headers.